SuggestionTextField is hard to read and maintain because many of its types and calls use short names whose meaning is unclear, such as T0.u_2, C0.d_2.L, C0.d_2.S, K0.d_2.b, p0.Z_2 and L1.K_2. Nobody can tell what a constructor parameter holds, which state factory or node updater is called, or what the popup and keyboard settings are. I want those references spelled out with the real Compose and collections names, so the field can be reviewed and built against the actual libraries. How the field behaves must not change.

Today the constructor declares parameters as T0.u_2, Ja.a_2, C0.i0_2, v1.M_2, B1.O_2 and h0.n0_2. From how the body uses them, these are a FocusRequester, the suggestion list, a MutableState<IntSize?>, a TextStyle, a Shape, and two PaddingValues for contentColor and contentPadding. contentColor is passed as padding into PaddedContent, so PaddingValues is its real type even though the name says otherwise. The body builds a box, a column and an optional trailing row by hand with the composer, and it remembers two boolean states. The node properties are written through C0.d_2.S, and the lambdas are wrapped through K0.d_2.b.

These names are hard to read because each one stands for a well-known API. C0.d_2.L(false, C0.Y_2.O) is mutableStateOf with structuralEqualityPolicy(). C0.d_2.S(composer, value, setter) is Updater<ComposeUiNode>(composer).set(value, setter). K0.d_2.b(key, block, composer) is composableLambda(composer, key, true, block). Here the argument order changes, so I have to move the composer to the front and add the tracked flag. O0.b_2.H and O0.b_2.V are Alignment.TopStart and Alignment.Start. h0.k.c and h0.k.e are Arrangement.Top and Arrangement.Start. V2.f_2.N is toImmutableList(). p0.Z_2.e is KeyboardOptions.Default, and its fields a, b and d are capitalization, autoCorrect and imeAction.

For each name I write the public API out directly. I don't add a local alias layer, because an alias would only hide the names again. The goal is a file whose calls match the library docs. I leave the remaining opaque helpers as they are for now: h0.p_2.e, O0.a_2.c, h0.t_2.a, t1.m_2.b, the c_2/b_2 modifier calls and y0.q_2.a. Each of them needs its own check of argument order before I rename it, and they are not part of this change.

A few spots need care. The KeyboardOptions constructor takes the keyboard type as a typed value, so the raw imeAction Int has to be wrapped in KeyboardType. Capitalization, autoCorrect and imeAction must still come from the defaults, in the same order as before. L1.K_2(15, false) becomes PopupProperties(focusable = false). The 15 looks like a mask that leaves the other properties at their defaults, so only focusable is set explicitly. The trailing content is now invoked with ColumnScopeInstance. Whether a row scope is the right receiver there still needs a look. The Colors import goes away, and the theme colors lookup is cast to ThemeHolder instead. I need to confirm that the result of that cast really has the background the menu reads.

Other files probably need the same treatment. Their imports move from base.Unit, runtime.Composer and time.Duration to kotlin.Unit, androidx.compose.runtime and kotlin.time. Callers that build SuggestionTextField will now have to pass the real types: FocusRequester, ImmutableList<String>, TextStyle, Shape and PaddingValues. Those call sites need checking so they compile.

A test should show that behavior did not change. The field should start with both remembered flags false. With some suggestions and an input, the menu should list only the matching entries, and it should appear only when there is a match and the visibility state is true. Picking an entry should call onItemSelected with that entry. Dismissing the menu should clear the visibility state. The popup should not take focus from the text field. The keyboard should use the requested type while keeping the default capitalization, auto-correct and IME action.